The timer-entry screens have small readability problems: numbered or unclear variable names like myIntent2, npT1, nPos and ceForm2, and picker formatters that store a throwaway local only to return it. Clean these up across the activities without changing behaviour, so the code reads clearly.

In cargaciclo, the two-digit formatter passed to the NumberPickers builds a local temp with String.format("%02d", value), annotated with @SuppressLint("DefaultLocale"), and immediately returns it. The save path creates myIntent2 for grabaTimer, although no myIntent sits beside it. Neither problem is a bug. Both make the code harder to read, and the same patterns repeat in the sibling activities.

I am moving the lint suppression onto the format method and returning the formatted string directly. That keeps the same warning silenced without the extra variable, and the output stays exactly the same, so picker display cannot change. I rename myIntent2 to myIntent here. I also make matching renames elsewhere: npDia/npHora/npMin in cargaUtimer, nFlags for the day-and-switch bitmask in cargaUnico, and ceForm and intent in basescena, where I also drop the unused Date import. Since this is purely cosmetic, a check only needs to confirm that the build compiles and that the pickers still show zero-padded values.